The shared-preferences accessor on AppPrefs is being renamed from getPreferences to getPrefs. Every caller must move to the new name, or the project stops compiling. The re-login path that clears all prefs and the reads of stored user data must keep working exactly as before.

Right now this activity calls AppPrefs.getPreferences() twice. Once is in cancelAll, where it stores the shared preferences in the prefs field. The other is in the error branch that sends the user to VgoLoginActivity. That branch clears every preference with edit().clear().commit() and then finishes all activities except login. Since the accessor is getting the shorter name getPrefs, both calls have to switch to it. I'm only changing the name. The clear-then-commit order and the finishAllExcept call stay exactly as they are.

I could keep getPreferences as a deprecated alias, but that would leave two ways to get the same object. I'd rather update every caller now. The same swap applies in the other activities, FansListAdapter, OperateScoreRequest and SharePostListener. Any caller I miss will show up as a compile error, so a clean build is the main check. A useful test would confirm that after a token failure the preferences are empty, and that reads like userId and nickName still return the stored values.